The cart adapter no longer builds against the current image-loading helper and the wholesale price utility. Across the adapters the call sites use old builder method names: load, placeholder, centerCrop, loadUrl, circleCrop and cache. The cart adapter also calls a price lookup under an outdated name. Product and gift thumbnails need to load again with the same 86×86 scaled URL, cropping and placeholder. Wholesale items still need to show the tier price for their spec key and quantity, so the cart compiles and looks the same as before.

Right now the cart adapter loads the gift product image and the regular product image by calling ImageLoaderHelper.builder(context).load(...). It chains crop(true) and placeholder(DrawableRes2.product_placeholder) before into(...). For wholesale-enabled items it gets the price from WholesalePriceUtils.getPrice, passing the wholesale price data, the custom attribute key and the count. These names do not match the helper's builder API or the price utility as they stand now. The cause is a rename in those utilities, not a logic bug in the adapter. The same old spellings are spread over the other adapters: load/loadUrl, placeholder, centerCrop, circleCrop, cache.

The fix is to rename at each call site and leave the arguments as they are. The URL goes to url(...) and the placeholder drawable goes to loadingResource(...). In this file the cropping call is already crop(true), so it stays. The wholesale lookup becomes WholesalePriceUtils.getWholesalePrice with the same three arguments in the same order. I will not add a compatibility shim in the helper with the old names. That would hide the drift and leave two spellings in use. The non-wholesale branch, fenToYuanDecimal and the price_format string stay as they are.

Other files need the same treatment. The order confirm, cart product, mall product and express adapters have centerCrop, which becomes crop. The order adapter maps circleCrop to asCircle and cache to cacheInMemory. I should still check that crop(true) really gives the centre-crop look that centerCrop gave before. A test should check that a wholesale cart line shows the tier price for its attribute key and count. That includes counts that cross a tier boundary, because the price changes as the count moves across tiers. The test should also check that thumbnails load the 86×86 scaled URL and show the placeholder while loading.